Slot still holds its four entries as the generic `resource.Resource` type and frees them through `release()`. The sibling holder classes, batches, clans and handbook entries are moving to the shared `Item` type and its `reset()` method. Slot should follow, so that a holder can reset its selection the same way it resets everything else. Its clearing behaviour must stay the same.

Slot keeps four public fields: firstItem, ItemList, thirdItem and fourthItem. Today they are typed as Resource, and release() marks the slot unused by setting state to -1. It then releases each non-null field, nulls it, and ends by setting label to "". The rest of the codebase is converging on the Item type with a reset() method. SlotTable, Batch and the handbook and clan models all move to it. The holder FloatAnimator is also about to keep a Slot as its selection field. So Slot should import that Item, type the fields with it, call reset() on each one, and rename its own method to reset() to match SlotTable. I could keep a release() alias, but that would leave two names for one job while the neighbouring classes drop theirs.

The order and the null checks stay exactly as they are. A repeated call still resets nothing, because each field is nulled after it is reset. The class comment should say reset() instead of release(). Callers of Slot.release() probably exist elsewhere and need a look. A test should check that reset() resets each non-null item once. It should also check that state returns to -1, label returns to "", and a second call triggers no further resets.